When the material content contains emoji codes such as "0x1F60" and a longer code that begins with a shorter one elsewhere, the longer code is mangled. Its prefix gets swapped by the shorter code's emoji, leaving stray digits. Each code should expand to its own emoji so the text shows correctly.

Right now the loop finds each "0x…" token in dataBean.content. For every match it calls mContent.replace(emoji, input), which is a global string replace on the whole accumulated text. If a short token like "0x1f6" is matched first and another token "0x1f60a" also exists, the global replace rewrites the prefix of the longer one too. When the matcher reaches the longer token, its literal no longer exists in mContent, so that replace does nothing. Repeated tokens also get replaced all at once on their first match, which is wasteful but harmless.

I'll build the result with Matcher.appendReplacement into a StringBuffer, then appendTail and assign to mContent. That way each match is replaced exactly at its own position. I wrap input in Matcher.quoteReplacement because the decoded emoji string could contain "$" or "\". The catch path probably needs a look, since input may be left unset when decoding fails. A test should check a content string holding both a code and a longer code that starts with it, and confirm both expand independently.